The player screen binding, and several other data-binding classes, no longer compile because their calls that clear observable registration slots by passing a bare null are now ambiguous. Those calls should compile again, with each slot still cleared on its dirty-flag change.

In the binding's execute step, each of slots 0, 1 and 2 is cleared with updateRegistration(slot, null) when its dirty mask matches: 0x19, 0x1a or 0x1c. Each mask pairs the field's own bit with bit 4, the full-rebind bit, and also contains bit 3 (0x8). The untyped null is probably the problem. The base binding class likely has several updateRegistration overloads taking different observable kinds, such as Observable, ObservableList, ObservableMap and LiveData. A bare null fits all of them, so javac reports the call as ambiguous.

I will cast the null to androidx.databinding.Observable. That selects the plain-observable overload without changing behavior, since passing null to it only drops whatever listener is in the slot. Casting to a LiveData or collection type would also compile, but it implies a kind of source these slots don't hold. The same fix is needed in MovieItemBindingImpl3 and DownloadDetailBinding. A test should check that the module compiles and that a full rebind still clears all three slots without throwing.